The image list adapter builds its shared disposable holder as `e.c.m.a_2()` and clears it with `disposables.a()`. Nobody can tell from these calls what the object is or what the lifecycle hooks do to it. The adapter should use RxJava's own container and method names, so a reader sees at once that subscriptions are dropped on detach, stop and destroy.

At present the adapter keeps one `disposables` object that every view holder shares, and it calls `a()` on it in `onDetachedFromRecyclerView`, `onDestroy` and `onStop`. The call sites and the doc comment ("each call below reaches all of them") suggest this is a CompositeDisposable, and that `a()` empties it. But the names `e.c.m.a_2()` and `a()` are unclear and say nothing about intent. I want to build it as `CompositeDisposable()` from `io.reactivex.disposables` and call `clear()` in all three hooks.

I choose `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. After `onStop` the adapter can be resumed, and `onResume` probably leads view holders to add new subscriptions. A disposed container would silently dispose anything added to it later, which would break images after a stop/resume cycle. `onDestroy` could use `dispose()`, but keeping `clear()` there costs nothing and keeps the three hooks consistent. I still need to check that the view holders and other code add to this container using the real RxJava method names (`add`) and not the unclear ones, and that the project depends on RxJava 2's `io.reactivex` package. A test should stop and then resume a lifecycle owner, and check that a subscription added after resume stays live while earlier ones are disposed.